The refund screen's history rows show the wrong things. The date header appears in the wrong place or on the wrong row. The title shows a raw operation field rather than the transaction's label (refund, cash-out). The action text omits the waybill number. Each row should clearly say what happened and to which order or transaction.

The adapter's bind currently toggles binding.header on isDateShown. But in ItemPriceBinding the header is the row itself, and the date sits inside container. So hiding header on non-first rows probably hides whole rows instead of just the date. I'll toggle container instead and keep subtitleText set to detail.date. The title uses detail.operation, which doesn't carry the user-facing label. I'll show detail.type (refund, cash-out) and fall back to detail.transactionType when type is null. The action text gets detail.awbTransactionId and falls back to detail.transactionId, so refunds tied to an order show their waybill. The amount line stays as it is.

The edge cases are rows with a null type or a null waybill; the elvis fallbacks cover both. The wallet test should pin this down. After a cancelled order is refunded and then cashed out, the refund and cash-out tabs should each list a row. That row's title should be the label and its action should be the waybill or the transaction number. Only the first row of a day should show the date.